PageView only accepts mutable ArrayLists in setItems and addItems, and hands its items back through a getter whose result is a nullable ArrayList. The list callbacks now deliver read-only, possibly null List values, so every caller has to copy into an ArrayList and null-check before it can talk to the page view. PageView should accept any List of flexible items and expose its current items as a non-null, read-only list that outside code cannot reassign, so call sites stay simple and free of needless copies.

Right now PageView keeps `items` as a nullable ArrayList. It has an explicit `getItems()` that returns that nullable value, and `setItems`, `addItems` and the private `addToListView` all require an ArrayList. Nothing in these methods mutates the list they receive. `setItems` stores it and possibly updates `curPage`. `addItems` sets `loadState` to LoadMore and forwards. `addToListView` finishes the refresh and checks `isNullOrEmpty` for the empty first page. So the ArrayList requirement is stricter than the code needs. It clashes with callbacks such as `HttpApiListCallBack.onResponse`, which now hand out a plain `List<T>?`.

I'll widen all three parameters to `List<AbstractFlexibleItem<*>>`. I'll also turn `items` into a public property that starts as an empty ArrayList, has type List and a private setter. That replaces the hand-written getter with a Kotlin property that cannot be null. The simpler option would be to keep a nullable ArrayList and convert at every call site, but that pushes the copying onto each caller for no benefit.

Callers that used `getItems()` become `items` and no longer need a null check. Any caller that mutated the returned ArrayList will stop compiling and needs a look. Callers that pass a nullable list from a callback must still decide what to do about null, because these parameters are non-null. The `isNullOrEmpty` check in `addToListView` stays harmless. A test should confirm three things: a read-only list such as `listOf(...)` is accepted by `setItems` and `addItems`; `items` reads as empty before anything is set; and an empty list on the first page still clears the adapter and shows the empty view.